The GUI code has many casts that do nothing. Values that are already typed as String, String[], MouseEvent and the like are still cast to that same type. The compiler and IDE report these as redundant-cast warnings, which buries warnings that matter and makes the code harder to read. The wizards, panes and table models should compile cleanly without these casts, and their behaviour should not change.

In PolicyCreationWizard1, several spots cast values to the type they already have. classMapList.get(index) and classMapsToRemove.get(index) are cast to String. The result of SwingUtilities.convertMouseEvent is cast to MouseEvent, which that method already returns. Since the code compiles without the String casts, these lists are probably already declared with a String element type, so each cast is a no-op the compiler flags as redundant. I remove each such cast and leave the expressions otherwise as they are. At classMapList.get(row) I keep the surrounding parentheses, which do no harm. The (Component) cast on button in the convertMouseEvent call stays. I only drop casts I can justify from the declared types. I am not touching unchecked casts or adding generics, because that could change inference or overload choice.

Other files need the same treatment. clone() on String[] already returns String[]. getText() returns String. Typed iterators, typed arrays such as IDataRateTypes.rateTypes, and fields already of the target type, such as dataModel and table, need no cast either. One edge case is overload resolution: removing a cast can change which method is chosen. Here each argument already has the cast's type, so nothing changes. No new behaviour tests are needed to show that. The thing to check is a clean compile with the redundant-cast warnings gone.